The age-selection bottom sheet can't be opened from the detail inquiry screen with just a room blueprint, the current room selection and an origin label. That call currently has to carry two trailing nulls. The screen needs a clean way to open the sheet and report where it came from.

The nearby companion factory hard-codes "from" to "detail" in the arguments bundle before returning the sheet. The detail inquiry screen passes context, inquiryData, listRoomsGlobal cast to ArrayList<RoomX>, the label "manually_click", and then two nulls that carry nothing. I'm adding a companion newInstance that takes context, listRooms, listRoomsGlobal and from. It puts the lists under "room" and "roomsGlobal" and the caller's label under "from". The caller then drops the nulls. I keep context in the signature so the call shape stays familiar, though the factory doesn't use it.

Both lists are nullable and go into the bundle as they are. So the sheet's argument-reading code still needs a look to confirm it handles a missing "roomsGlobal". I should also check that inquiryData really is an ArrayList<RoomX> at that call site. A test should confirm that the returned sheet's arguments hold both lists under those keys and keep the given "from" value unchanged.